Colour Words and Quick Maths each carry an identical copy of the solo, timed, run-until-first-miss rules: the finish check, the points-based progress text, and the blank status and mode controls. The same duplication exists among the ten-round quizzes. These copies should live in one place so the two games cannot drift apart, while play stays exactly as it is now.

Right now ColourWordsGame extends QuizGameView directly and keeps its own `asked` counter. It overrides isFinished as `asked > scores[0]`, so any asked-but-unscored question ends the run. It also returns true from isSoloMode and isTimed, formats scores[0] with R.string.game_points as progress, returns null from getStatusText and getModeLabel, and has an empty toggleMode. QuickMathsGame has every one of these byte for byte. I plan to lift them, together with the `asked` field, into an abstract solo-quiz base that both games extend. Each game then keeps only what really differs: word and ink selection, the question text size (40dp here, 34dp there) and its how-to string. For the ten-round family (Flag, Capital, Math Duel) I use a separate base, not one merged base, because their rules really differ. They are untimed, have a togglable mode stored in prefs, and show question-of-ROUNDS progress.

The `asked` field moves to the base and stays public. Code inside ColourWordsGame that increments it still compiles through inheritance, though any outside references are worth a quick look. The constructor already calls super(activity), and the base passes that through unchanged. A test should confirm the run ends on the first miss or time-out, the points text matches the score, and the mode button stays hidden.